The enum classes expose their entries through an unclear helper type and factory imported from odd packages, and their getEntries methods return that untyped value. Callers should get a properly typed, standard Kotlin enum-entries list for each enum instead, so the code reads clearly and builds against real library types.

Today DiaryBackgroundTypes holds a static entries field of type a_2, filled by calling b_2.q(values()), with b_2 imported from com.google.firebase and a_2 from m7. What those names mean is unclear. They give no element type, so every caller of getEntries gets back an opaque value and has to guess at casts. The natural replacement is Kotlin's own EnumEntries, built with EnumEntriesKt.enumEntries(values()). That keeps the same lazily exposed, list-like view over the constants without inventing a helper of our own.

I type it as EnumEntries<DiaryBackgroundTypes> rather than leaving it raw. The other enums in the enums package get the same treatment. The AdState, AdPlacement and DisplayAdSize enums keep the raw form. Callers of getEntries probably still need a look for casts to a_2. A test should check that getEntries returns every constant in declaration order.